The text-binding helpers have been reworked so their parameters use shorter names: `setZTextDataDefault` now takes its argument as `data`, and `ZTextViewItemData` takes `textData`. CrystalSnippetView still passes `zTextData =` as a named argument, so it no longer compiles. Update its calls to the current parameter name so the module builds again and the title, subtitles and footer bind exactly as before.

CrystalSnippetView binds its title, subtitle1, subtitle2, subtitle3 and the footer text through `setZTextDataDefault`. Each call builds its value with `ZTextData.create` and passes it as the named argument `zTextData`. Kotlin ties named arguments to the declared parameter name, and that parameter is now probably called `data`, so every one of these calls breaks. Dropping the names and passing values by position would also compile. I keep the named form because it reads clearly next to the other named arguments, such as `zTagData`, and it keeps working if parameters are reordered. So I only rename the label to `data`. The `ZTextData.create` arguments (types 24, 21, 21, 13 and 1, plus the colour attributes and resources) stay exactly as they are.

The subtitle3 call runs even when its text is null. Its visibility therefore depends on how `setZTextDataDefault` handles null, and a rename alone should not change that. I still need to search the rest of the module for other `zTextData =` call sites; ReviewDisplayViewModel needs `textData` for `ZTextViewItemData`. A compile check is the main test. A quick visual check of a snippet with null subtitle3 and a footer would confirm the binding is unchanged.